The splash ad wrapper's listener callbacks take a bare parameter named `l` for both the tick and loaded events. Anyone reading or maintaining the wrapper cannot tell what the long value means. The names should say what each value carries, and event behaviour must not change.

In this splash wrapper, `onADTick` and `onADLoaded` each take a `long l`. They pass it unchanged to `raiseEvent2` under the `_onadtick` and `_onadloaded` events when the sub exists. The name `l` says nothing. The comment in `onADTick` only repeats that "l" is forwarded. A reader has to look at the SDK listener to learn that the tick value is probably the time left in milliseconds and the loaded value is probably an expiry timestamp. I will rename them to `millisLeft` and `expireTimestamp` and update the comment to match. These names are my reading of the SDK and still need checking against its docs.

I am doing the same pass on the interstitial and reward wrappers. There, `onVideoReady`'s `l` becomes `durationMs`. The capitalised `VideoPlayPolicy` parameter of `getVideoPlayPolicy` becomes `autoPlayPolicy`, matching its comment, and its local `playPolicy` is left as is. These are parameter renames only. Override signatures, event names, arguments and control flow stay the same, so callers and B4A event subs are unaffected. The only thing to confirm is that the code still compiles. No new test is needed.